The conversation screen's view model no longer builds against the SDK. Channels now expose whether they are social as a property, `isSocial`, rather than a function. The bottom-sheet picker rows now take `identifier` and `icon` where they used to take a value and an icon resource. Other SDK code is already moving to these forms.

The view model should be brought in line so the project compiles. Its behaviour must stay exactly as it is: social conversations get the social input config, and the email and draft action sheets offer the same actions, in the same order and with the same icons.

The view model makes two decisions with the old API. In the conversation flow's `onEach`, it checks `it.channel?.isSocial() == true`. A social channel goes to `createAndUpdateSocialChatInputConfig`. Everything else, including a null channel, goes to `fetchFromToSetup`, and that call passes `senderManagement.isEnabled()` to decide whether the cache is bypassed. Further down, the action-sheet builder makes `BottomSheetPickerRow` entries with named `value`, `textRes` and `iconRes` arguments. Both of these now fail to compile, because the channel check has become a property and the row parameters have been renamed to `identifier` and `icon`.

The change is mechanical, but I want it to keep behaviour exactly. For the channel check, I switch to `it.channel?.isSocial == true`. The safe call and the comparison with true are unchanged, so a null channel still counts as non-social and still takes the from/to path. Other call sites are moving the same way: `AgentPermissionManager`, `SupervisorPermissionManager` and the `require` checks in `ChatInputConfig`. So I use the property form throughout rather than keep a function wrapper around only for this file. Having two spellings of the same check would just invite drift.

For the picker rows, I keep the named-argument style and only rename `value` to `identifier` and `iconRes` to `icon`. Named arguments are the reason the rename showed up as a compile error rather than a silent swap of positional parameters. I keep them so any future reshuffle is caught the same way. The `textRes` argument keeps its name, and every string and drawable reference stays as it is.

The edge cases sit in the email branch, and I must not disturb them. Forward is added only when `conversation.isInternal != true`, so a null `isInternal` still offers forwarding. Mark-as-unread appears only when `direction == "inbound"`. The show-as-source and show-as-plain-text rows pass no icon at all. That only compiles if `icon` is still optional on the row type, which probably holds, but I will check its declaration. The draft branch always yields edit then delete, and any other type falls through to `emptyList()`. None of these conditions should change.

Outside this file, anything else that still calls `isSocial()` or builds picker rows with the old argument names needs the same update. I will search the project for both before calling this done. `ChatInputViewState.showAttachmentButton` and `SocialChatInputViewModel` are already using the property form, which is consistent with the direction here.

A test should pin down the action lists: the identifiers, their order, and which rows carry an icon. It should cover an inbound email that is not internal, one where `isInternal` is true, one where it is null, and an outbound email, plus the draft list and the empty result for an unknown type. For the channel routing, one case should confirm that a social channel produces the social config, and another that a null or non-social channel triggers the from/to fetch with the sender-management flag passed through.